When the camera or storage permission is missing, the app asks again even if the user has already denied it. The system dialog alone gives no explanation, so the user is left puzzled. Callers should be able to react to an earlier denial, for example by explaining why the permission is needed, rather than showing the same request again. Existing callers should keep working unchanged.

Right now `UtilsPermission.requestCameraPermission` returns when the activity is null, collects the missing permissions through `missing(activity)`, and calls `ActivityCompat.requestPermissions` whenever that list is not empty. It never checks whether the user has turned the permission down before. After one denial, every call simply repeats the system request, and the caller has no chance to explain first.

I'll add an optional callback parameter with a default of null, and mark the function `@JvmOverloads` so Java callers keep the two-argument form. If the callback is set and `shouldShowRequestPermissionRationale` is true for any missing permission, I call it and skip the request. Otherwise the request goes out as before. I add an early return for an empty list. Because the default is null, existing callers behave exactly as today. A test should cover both cases: with a callback and a prior denial, the callback runs and no request is made; with no callback, the request is made.